Parcelling a CustomTheme whose id has not been set yet crashes with a NullPointerException, so unsaved themes cannot be passed between components. Such themes should parcel and unparcel cleanly, and a missing id should still be missing (null) on the receiving side, not turn into a number.

Today writeToParcel calls dest.writeLong(this.id). Since id is a boxed Long, it gets auto-unboxed there, so a null id throws a NullPointerException. The existing comment even says the id has to be set before parcelling. The parcel constructor reads it back with in.readLong(), so a theme that comes back from a parcel can never have a null id. Any code that uses null to mean "not yet saved" would lose that meaning. I could write a sentinel such as -1, or a presence byte followed by the long. But a sentinel turns into a real-looking value on the far side, and a flag byte needs extra branching. Using writeValue and readValue with Long's class loader keeps null as null with one call on each side.

Both sides must change in lockstep so the order of fields stays aligned: themeId, then id, then showPreview. A test should round-trip a theme with a null id and one with a set id. It should confirm that id comes back as null and as the same value, and that the fields after id still read correctly.